The login activity's code is hard to read because of some misleading names. A helper that returns the activity as a context is named `Context()`, exactly like the Android type, so each call looks like a constructor or a cast. The boolean on `showLoading` is called `visibility` even though it only means show or hide. The JSON catch blocks use `e1` where there is no `e`. I want these names cleaned up to follow normal Java and Android conventions, with no change to login, registration, WeChat or tracking behaviour, so the class is easier to maintain.

The activity has a public method `Context()` that returns `this`. Its comment explains why it exists: code inside anonymous callbacks cannot use `this` to reach the activity, because there `this` is the callback object. The method is called throughout the class. It supplies the context for `TimetableApi.userLogin` and `TimetableApi.register`, for the toasts in the login callbacks, for `EventTracker.trackEvent`/`trackCount`, for `TokenStore.getInstance(...).saveUserInfo`, for `Toaster.showToast` after registration, and for `AppHelper.joinFirstGroup` in the join-group click listener. The trouble is the name. An upper-case method called exactly like the `Context` type reads as a constructor or a type reference. That is a Java naming problem, not a logic bug.

I'll rename it to `getContext()`. That is the accessor form a reader expects, and it matches the name Views and Fragments already use for the same idea. Renaming is better than deleting the helper and writing `AppLoginActivity.this` at every call. The qualified form would work, but it is wordier at a dozen call sites, and the comment shows the helper is there on purpose. The method body and the comment stay the same. Only the identifier and its call sites change.

The rename has a real risk inside the anonymous classes. Java resolves an unqualified method call to the innermost enclosing class that declares a member with that name. If `ObjResultCallback` or `BaseResultCallback` (or anything above them) declares a `getContext()`, then calls inside `onError`, `interceptResult` and `handleSuccess` would quietly bind to the callback's method and not the activity's. The old upper-case name could never collide like that. I need to check those callback classes before renaming. I also need to check `BaseStateActivity` and its parents, because a `getContext()` there would turn this method into an override, or clash with it if the return type differs. The click listener and the `wxHandler` handler need the same check, though their usual base types probably declare no such method. The method is public, so I'll also search the project for outside callers of `Context()`. I expect none, but they would have to be updated together with this.

Two smaller renames belong in the same cleanup. `showLoading(boolean visibility)` becomes `showLoading(boolean show)`. The Javadoc already says true shows the loading view and false hides it, and `visibility` suggests a View visibility constant, not a flag. The branch logic stays as it is: `!show` calls `hideHelperLayout()`, and otherwise `showLoading()` runs on the view helper. The two `catch (JSONException e1)` blocks in the WeChat handler, in the refresh-token and user-info steps, become `e`. No other `e` is in scope in those blocks, so the `1` suffix means nothing.

Nothing about behaviour should change. The success/failure tracking keeps its current meaning: any server response records success=1 and only `onError` records success=0. The code-200 path still saves user info and finishes. The WeChat request chain still moves through steps 2, 3 and 4 with the same URLs.

A test should pin that the renamed helper still returns the activity itself, including when called from inside the login and register callbacks. That guards directly against the shadowing risk above. A login callback test could check that a 200 result still reaches `TokenStore` with the returned data. It could also check that `showLoading(true)` and `showLoading(false)` still show and hide the helper layout. The build compiling with no leftover `Context()` references is the main check for the rest.